The nearby bus stops list has two problems. When a location update arrives with no location, it crashes instead of being ignored. When a reload finds no stops, the map keeps showing markers from the earlier load. Null locations should be ignored quietly, and an empty result should leave the map empty, so it matches the list.

In onLocationChanged, the log statement reads location.getLatitude() and getLongitude() before the null check. A null location therefore throws, and the guard that follows never gets a chance to run. The fix is to move the logging below the null check, so the early return protects it. The 25-meter distance filter after it keeps working as it does now.

In addAllMapMarkers, the condition requires !stops.isEmpty(). With an empty list the map is never cleared, so stale markers stay. That contradicts the empty list the user sees. I'll drop the emptiness part and keep only the googleMap null check. The map is then always cleared, and adding markers from an empty list adds nothing. The comment has to change to describe this. I should probably check that the rest of the method handles an empty stops list without throwing, for example if it moves the camera based on the first stop.

Tests should pin down two things. A null location must not crash. A load that returns no stops must leave zero markers on the map.